A few spots in the media-URL and price helpers make calls that look like they trim text but actually do nothing. Readers may wrongly assume whitespace or slashes are stripped. The code should say only what it does, with behaviour unchanged.

In resolveMediaUrl, baseOrigin is taken from apiBaseUrl() up to "/api/" and then passed through trimEnd with an empty spread char array. asDisplayPrice likewise calls trim with an empty char array on the JSON element's toString(). When the set of characters to strip is empty, these overloads strip nothing, so both calls are no-ops. They hint at intent that isn't there. Someone could take them for whitespace or trailing-slash handling and then build on that wrong idea. I will drop both calls rather than give them real arguments, because giving them a character set would change the output of URL resolution and price display. That is a separate decision.

Results must stay identical. A relative path still joins onto the same origin string. A price still renders as the raw JSON text, and a null element still gives "-". A similar redundant toString() inside a string template elsewhere gets the same treatment. A test should lock in the current outputs for a relative path, a "//" path and a quoted JSON price.